The message sender service builds its Wearable API client once and keeps reusing it, but nothing ever disconnects it. The connection therefore outlives the service. When the service goes away, the client should be disconnected so it does not linger holding resources.

In MessageSenderService, onHandleIntent lazily builds mGoogleApiClient the first time it is null and keeps it in a field. Later intents then reuse the same connection. That reuse is deliberate, because it avoids reconnecting for every message. The problem is that no code path ever calls disconnect, so the client stays connected after the IntentService finishes its queue and is torn down. Disconnecting at the end of each onHandleIntent would close the leak, but it would throw away the reuse the field exists for. Tying disconnect to onDestroy keeps the connection alive for as long as the service lives and releases it exactly once at the end.

The edge case is a service that is destroyed before any intent creates the client, so the field can still be null and needs a null check. After that, onDestroy should call super last. I'll also update the comment on the lazy build so it says the connection lasts until the service is destroyed. RequestHandlerService takes the opposite approach and builds a fresh client for each intent, so there it is disconnected after each intent is answered. A test should confirm that destroying the service disconnects a client that was built, and that destroying an unused service does not fail.